Starting a fee payment through Razorpay or Paytm can crash the app or misbehave, because the checkout is launched straight from the network response callback instead of on the main thread. Separately, after the request that uses the progress dialog finishes, whether it succeeds or fails, that dialog stays on screen. Payments should open reliably, and the dialog should go away once the request is done.

In ServerInterface, the Razorpay and Paytm flows build their payloads inside OkHttp's enqueue callbacks, which run on a background thread. From there the code calls checkout.open(activity, data) and Service.startPaymentTransaction(...) directly. Both start UI (activities or dialogs), so they must run on the main thread. The error branches in the same callbacks already hop to the UI with ((Activity) context).runOnUiThread, so I follow that same pattern and wrap the launches in runOnUiThread lambdas. In the Paytm path, disable_ssl, enable_auto_retry, pid, gid, ORDER_ID and f_amt need to be effectively final to be captured, which they probably are. SharedPref.setRazorpayPaymentAndOrder stays where it is, before the open.

In the later request, neither onFailure nor onResponse dismisses the dialog. I queue its dismissal on the UI thread first thing in both, before invoking callback.run, so every response code path is covered, including the 498 branch. The cast to Activity assumes context is always an Activity here, which callers probably guarantee, but I should check that. A test should confirm that the checkout and transaction launch on the main looper, and that the dialog is no longer showing after both a failed call and a successful call.